The tile manager is hard to read and easy to misuse because its names contradict their types and behaviour. The field holding the MapController is called mapEnvironment, the MapEnvironment is called tileLoader, a flag that tracks high-density mode is called orientationFlag, and removeTile does not remove anything; it only touches the tile in the cache. Parameters are n, n2, n3, n4 and b, and locals are i, n, b2, b3. Every name should say what the thing is: the controller, the store, tile coordinates, zoom and layer, and the request outcome. The public accessor should be getController. Behaviour must not change.

Today MapTileManager keeps a MapController in a field named mapEnvironment and a MapEnvironment in a field named tileLoader. The constructor takes them as (layer, env), which crosses the names a third time. The public getter getMapEnvironment hands back the MapController. Anyone reading obtainTile or requestTile has to keep translating in their head, and the names invite mistakes. The fix is to name each field after what it holds: controller for the MapController and tileStore for the MapEnvironment. The getter becomes getController. The constructor parameters become (store, controller) and keep their order, so existing constructor calls still compile.

orientationFlag has nothing to do with orientation. It caches the last value of MapState.isHighDensity() so refreshCache only rebuilds when density changes. The constructor sets it to the negation on purpose, so the first refresh always builds a cache, and that comment stays true under the name highDensity. Inside refreshCache, i is the number of tiles that cover the screen plus three on each axis, so I call it tilesOnScreen. The two sizes passed to TileCache are the value floored at 150 (37 in high density) and raised to tilesOnScreen, and the fixed 400 (100). I read them as a pin limit and a capacity, which is probably how TileCache treats its two arguments, but I should confirm that against TileCache before settling on the names. The shared-cache branch stays as it is: the first manager to create the static cache decides its size.

obtainTile's n, n2, n3, n4 are x, y, zoom and layer. They feed GeometryUtils.tileValid, MapState.key and findEntry. The doc comment still refers to GeometryUtils.a and "layer n4", so it needs updating to match. removeTile only calls tileCache.touch, so I rename it touchTile. The drawing loop in TileLayer calls it, and that call site has to be renamed too.

In requestTile, the boolean b decides two things: whether the tile goes to the overlay manager and is marked state 5, and whether the method returns early without calling requestRedraw. In that path the store saves the tile only if u_2 is set. I name it fromStore, which is my best reading of who passes true; I should still check the callers of requestTile to make sure that holds. b3 records whether a request was issued, so it becomes requested. b2 becomes needsRefresh, and n becomes densityFactor, since 2 or 1 times 100 minus 100 is what gets compared against i(). The overlay manager's single-letter a(MapState) becomes requestTile, so that method has to be renamed wherever it is declared. JamsTile's constructor parameters are misnamed as well: tileX holds the key and tileHeight holds the zoom. They become key, x, y, zoom, layer and request to match the MapState call.

I considered keeping getMapEnvironment as a deprecated alias. The class is final and the getter is plainly wrong about its type, so I would rather rename it outright and fix every caller. The same goes for removeTile. Field names like m, l, j and u_2 on MapState stay as they are; renaming them would spread across much more code than this cleanup needs.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The first refreshCache always builds a cache. The cache sizes follow the 150/37 floor and the 400/100 second limit, with the tilesOnScreen override. Invalid coordinates give the shared placeholder, and a layer with no config entry gives null. requestTile with fromStore set still moves the tile to state 5 and skips the redraw, and the empty-data path still ends in state 2 or 3 as before.